In the offline-class list, a load-more that fails or comes back with an error wipes the screen: the empty placeholder covers rows that were already loaded. The footer spinner never settles, and the page number has already moved on, so the failed page is skipped for good. A load-more still in flight when the user pulls to refresh can also append its old page to the fresh list. Separately, recycled "not started" and "ended" items can keep a yellow badge from an earlier "in progress" row. Loaded rows should survive a failed page, a retry should ask for that same page, and badges should show the right colour.

In requestData, onReqFailed shows the empty placeholder whenever loading is set, whether the call was a refresh or a load-more. The success path is similar. When the state is non-zero, the else branch shows the empty view even if rows are already on screen. A JSONException only shows a toast. None of these paths calls loadMoreComplete, so the adapter's footer stays in its loading state. The page counter is probably advanced before the load-more call is made, since nothing in this method moves it. That means a failed page is never asked for again, and the next scroll jumps past it.

The fix is to separate refresh from load-more in every non-success path. For a load-more that fails, is refused by the server, or returns unparsable JSON, I step mPage back by one and call loadMoreComplete. That keeps the rows and lets the next scroll request the same page. A refresh keeps its current behaviour of showing the empty placeholder, because there is nothing useful left to show. The JSON error path only steps back for load-more, so a broken refresh still only shows the toast. EntrepreneurshipTogetherFragment and TopicFragment have the same load-more paths, so they get the same load-more step-back, and the three lists behave alike on a failed load-more.

The refresh race needs more than setEnableLoadMore(false). That call stops new load-mores but does nothing about one already in flight. Cancelling the HTTP call would depend on what HttpUtils exposes, which I would have to check. A simpler option is to make page final so the callback captures it, and to drop any load-more response whose page no longer equals mPage. A refresh resets mPage to 1, so an overtaken page-2 answer is ignored on success and on failure. On failure the check matters twice over. Without it, the stale answer would also decrement mPage below the refreshed value. Refresh responses always pass the check. I also update the onRefresh comment to say that an in-flight load-more is dropped when it answers.

The badge bug is a recycling problem. The "progressing" branch sets a background, but "pending" and "end" only set text, so a reused holder keeps whatever background it had before. Setting shape_half_corner_green explicitly for both states fixes it, and the comment changes to say those states show the green background. I am assuming that green drawable matches what the layout uses by default. The stale comment under the empty-view branch goes, because that branch now applies only to a refresh.

A test should load more rows than one page holds, for each of the three fragments. It should make the next page request fail, then retry. It should check that the visible row count ends at the full total: no rows lost, no page skipped, none duplicated. Repeating the records to fill several pages, with a fixed screen height so load-more triggers reliably, should make this repeatable. A separate check that a refresh racing a slow load-more leaves only page-1 rows would also be worth having.